The click handlers in the guide list adapter that remove a favorite and toggle its pinned state are hard to read. Every list index is written as "0 + i" or "0 + j", and the row tag is held in a boxed Integer. The index view does something similar, tagging each entry with new Integer(i). I want this written as plain, idiomatic index code, without the odd padding or the deprecated boxing. Remove, pin and unpin must keep acting on exactly the same list positions. A careless tidy-up here could silently remove the wrong item.

Right now the delete handler and the pin handler both read the row position with Integer i = (Integer) v.getTag(). Every call that takes a position then writes the index as 0 + i, or 0 + i + 1 after the insert at position 0 shifts the old entry down. The loops over FavoriteSManager.topFavorites and FavoriteSManager.favorites do the same with 0 + j, even though j is already a primitive int. The code works, but it looks like noise, and a reader has to stop and wonder why it is there.

The 0 + i form is not pure decoration, and that is the main trap. With i declared as Integer, vsapiZoneData.remove(i) would resolve to List.remove(Object) rather than remove(int). It would then try to remove an element equal to the boxed number, which never matches a vsapiZone, and the list would be left unchanged. The "0 +" forces an int expression and so selects the positional overload. If I only delete the padding, I break the unpin path. The fix has to change the declaration itself to int i = (Integer) v.getTag(), so the unboxing happens once at the top. After that, remove(i) and remove(i + 1) pick the index overload without tricks. For j, which is an int loop variable, dropping 0 + is purely cosmetic.

I prefer this over casting at each call site, for example remove((int) i). One primitive declaration makes every later use unambiguous and removes the repeated unboxing. The comparison i < favoriteSize and the get(i) calls behave the same either way. The call vsapiZoneData.remove(vsapiZoneData.get(i)) in the delete handler stays a remove by object, as it is today. I am only simplifying the index inside it, not changing which overload it uses.

On edge cases, a null tag already fails today, since get(0 + i) and get(i) both unbox. Declaring int i moves that unboxing to the assignment, so the outcome for a missing tag does not change. The tags must still be Integer objects for the cast to hold. In ZoneListIndexView, replacing new Integer(i) with setTag(i) autoboxes to an Integer, so any reader casting the tag back still gets what it expects. There are probably other places in the project with the same padding or the same boxing pattern. They need a look, with the same care wherever a List.remove call is involved.

A test should pin down the overload behavior. Unpinning a zone at position i must leave the list size unchanged overall, with the zone moved to index topFavorites.size() and the original slot gone. Pinning must insert at 0 and remove the entry that was shifted to i + 1, again leaving the size unchanged. The matching Favorite must also move between topFavorites and favorites exactly once.